The DocumentType proxy in the dom2 package no longer fits the rest of the script bridge layer. The other bridges (the HTML map, select and input elements, among others) are moving their dispatchCall overrides to a new script value type, and this proxy still imports and overrides with the old element entry type. It also refers to a DocumentType2 class and accessor names for entities, notations and the internal subset that do not match the document type class it should now use. The proxy needs to compile against the current bridge and document type classes. Script access to a doctype's name, entities, notations, public id, system id and internal subset must keep working.

Right now DocumentTypeProxy overrides dispatchCall(String, ElementEntry, ElementEntry[]) and returns an ElementEntry. It casts the host object to DocumentType2 imported from the c.a.s.internal.dom package. It then switches on the position of the name in functionNames. Cases 0, 3 and 4 return name, publicId and systemId through newString. Cases 1 and 2 wrap getEntities and getNotations with ValueNodeCollection type info through newValue. Case 5 returns getInternalSubset. Any other name throws ScriptException("unknown function"). The other bridges are switching their dispatchCall signature to ScriptValue, so this override no longer matches the ScriptBridge base and has to change in the same pass.

The method body already goes through newString and newValue, so most of it can stay as it is. Three things change. I swap the signature and the ElementEntry import for ScriptValue. I point the DocumentType2 import at com.belvovio.editor.internal.dom, next to the XmlNode2 already imported from there. Then I call that class's accessors: getNameCache for the entities slot, getSubsetCache for the notations slot, and getSubset for the internal subset. That mapping is my reading of what the dom class exposes for each slot, and I still need to check it against DocumentType2 so entities and notations are not swapped. I am keeping the case numbering, the ValueNodeCollection wrapping and the unknown-function exception exactly as they are, because scripts depend on those names and positions.

The cast still throws if the host object is not a DocumentType2, which is the behaviour the existing comment describes. Other callers of the old DocumentType2 or of ElementEntry probably need the same update. A test should call every entry in functionNames on a real doctype and check the returned values, especially that entities and notations come back as the right collections and not swapped. It should also check that an unlisted name still raises ScriptException.